When the end-session action reaches the app while it is already running, it only works the first time. Once one session has been ended that way, starting a new session and sending the same end-session action again does nothing, and the new session stays active. Each delivery of the action should end whatever session is active at that moment, just as the first one does.

Right now `MainActivity` keeps only the action string in `intentAction`, and `AppNavigation` keys its effect on that string. When `onNewIntent` sets the same action again, the state value does not change. Probably because the state compares values for equality, the effect never restarts and the second request is silently dropped. I could clear the action after handling it, or add a counter beside it. Both mean extra bookkeeping and a chance of racing the effect. It is simpler to hold the delivered `Intent` itself in `deliveredIntent` and key the effect on it. Each delivery is a new object, so the effect runs once per intent. The action it acts on is read from that intent, or null if there is none. The onCreate path keeps waiting for the active session before it publishes.

In the test, renamed to say "each" intent, I add a second session after the first one is ended. Before sending the intent, I wait for its card to show "Started: " followed by today's date in the "MMM d, yyyy" form, so the new session is on screen first. Then I deliver END_SESSION through `newIntent` and wait until every session is COMPLETED.